One painting-screen test still draws its stroke with a hand-written run of touch-down, move and up events, while the rest of the suite probably uses a shared stroke helper. It should use the same helper so gestures stay consistent and the test is easier to read and maintain.

This test sets the large brush size and records the canvas's path-paint history count. It then sends ACTION_DOWN at 10,10, ACTION_MOVE to 50,50 and ACTION_UP at 50,50 through the touch helper. Finally it checks that exactly one more path was painted and that drawing.path is empty again. The assertions are right, but the three raw touch calls repeat gesture logic that the existing stroke helper probably already provides, likely in this class or in AppTestBase, since nothing else in the project changes. Keeping hand-rolled copies means a change to how gestures are simulated has to be made in several places.

I'll replace the three calls with a single stroke(drawing, 10). I still need to confirm what the second argument controls, probably the start coordinate, and that the helper sends down, move and up. What matters is that it yields exactly one committed path and leaves the path empty, so the existing "strokes + 1" and isEmpty assertions stay as they are and keep pinning that down.